The RolePrivilege entity interface types its Permission property loosely. Callers get a plain Object from getPermission(), and PERMISSION_PROP is described as an ordinary column. Permission is really a SystemPermissionType typekey. The interface should expose that type so callers can use the typekey directly without casting.

Right now RolePrivilege declares getPermission() as returning Object, and it builds PERMISSION_PROP as a ColumnPropertyInfoCache typed on IColumnPropertyInfo. Anything that reads the permission has to cast it. Code that works with the property metadata also treats it as a generic column, not a typekey, so it can't get at typekey-specific information. The property is a SystemPermissionType typekey, so both the accessor and the property reference should say so. I'll make getPermission() return typekey.SystemPermissionType and switch PERMISSION_PROP to TypekeyPropertyInfoCache with ITypekeyPropertyInfo. That matches how the other entity interfaces declare their typekey properties, such as WorkflowSearchCriteria's getWorkflowtype.

ROLE_PROP stays a column reference. I'm only fixing the property whose type I'm sure of, and Role's real kind would need its own look. Any callers that cast getPermission() or use PERMISSION_PROP as an IColumnPropertyInfo probably need a check. A test should confirm that getPermission() returns a SystemPermissionType and that PERMISSION_PROP resolves to typekey property info for "Permission".